The top-square loader serializes and parses its cached content list through fastjson entry points with unclear names (`a_2.a`, `a_2.b`). These should use fastjson's public, readable API. That makes the caching code understandable and consistent with the other loaders and callbacks, which are moving to the same calls.

Today TopSquareCallback imports `com.alibaba.fastjson.a_2`. On a successful refresh it writes the list into the cache under "topsquare" with `a_2.a(topSquareData)`. On failure it reads that string back with `a_2.b(..., ContentItem.class)`, and a try block leaves the data null if the read throws. What these short names do is unclear from the names alone. Judging by how they are used, they serialize a list and parse an array into typed items. The public equivalents are `JSON.toJSONString` and `JSON.parseArray`, so I switch the import to `com.alibaba.fastjson.JSON` and call those.

The other loaders (advertise, square, topic, participant) and the content/fans callbacks need the same swap. There, the two-step `a_2.b(a_2.b(result).g(key), type)` becomes `JSON.parseArray(JSON.parseObject(result).getString(key), type)`. Control flow stays the same, and so does the null-on-exception fallback. A test should round-trip a ContentItem list through the "topsquare" cache key and get it back intact. It should also confirm that a missing or corrupt cache entry leaves the data null without crashing.